The request-listener callback interface is hard to work with. It is exposed as RequestManager.b, with two overloaded methods both called a(...), one for success and one for failure. Implementers such as VoiceRecordDialog can't tell at a glance which is which. The interface and its callbacks need readable names so listener code is clear and easy to maintain.

Today VoiceRecordDialog implements RequestManager.b and overrides two methods both named a. The five-argument overload handles failure: it shows the upload-failed toast, cancels the loading dialog and lets the user submit again. The two-argument overload handles success and dispatches on request type, with 70005 and 70006 handled differently. Only the parameter count tells them apart, which invites mistakes. I'm renaming the interface to RequestListener and the callbacks to onRequestFinished and onRequestError. I'm not adding a wrapper interface beside the old one, because a single consistent name is cleaner.

This rename is source-breaking. Every implementer has to move at the same time: PrivilegeSettingFragment, GroupCreateFragment, GuildGroupListFragment2, GuildPrizeFragment, SetPasswordFragment, SetGuildPasswordFragment and probably others. Call sites of the manager's own a(...) dispatch method become execute. Any javadoc that mentions a(...) needs updating too. The bodies stay as they are. A compile check, plus a test that success and error each reach the matching callback, should pin this down.